Several names in the series viewer screen are misspelled or say nothing about what they do. The fields teest and videeo look like typos, and the method that loads the episode list is called movieForYou. These names slow down reading and review. Rename them so that each says what it holds or does, without changing any behaviour.

SeriesViewerActivity declares String fields named teest and videeo, and both look like typos for "test" and "video". The private method movieForYou finds the recycler view, gives it a one-column grid, builds a Retrofit client from the base URL, and fills the list with episodes that match the filter. Its name says nothing about that. It is called only from the setup code, which passes the "link" extra and the filter, so renaming it to loadEpisodes means changing the declaration and that one call. The doc comment already describes the loading and still fits.

This is a pure rename. The order of calls stays the same: the request still starts before the toolbar is set up. The empty-catch behaviour also stays, where a failed build() leaves the spinner showing. The fields are package-private, so I still need to search the project, tests included, for any other use of teest or videeo. Similar renames are happening in other activities and adapters at the same time. A test only needs to confirm that the project compiles and the episode list still loads as before.